The printed ticket heading reads "Factura Simpleficada", which is misspelled Spanish. Customers and inspectors see it on every simplified invoice. It should read "Factura Simplificada" wherever SalesOrderModule prints a ticket, so the receipts look correct and professional.

SalesOrderModule builds the ticket through printHelper. In two separate print paths, after a blank line, it prints the settlement title centred in the large font. Both places pass the literal "Factura Simpleficada". The correct Spanish term is "Factura Simplificada". The literal appears twice because the two routines duplicate the layout, so both need fixing, or one print path will still produce the wrong heading.

I could pull the title into a shared constant. For now I'll correct the two literals in place and leave the alignment, font size, divider and column headers below them alone. That keeps the printed layout the same. Other strings in the project should probably get a look too, since the client-dialog messages are also being corrected in this round. A test of the printed output should assert that the title line reads exactly "Factura Simplificada" on tickets from both paths.